The test for a camera photo taken while the profile was closed by the system currently goes through the whole main screen: it opens the profile tab and taps the head icon straight away. That drags in the other tabs and their network replies, and it taps before the profile has its user from the server. The test should cover only the profile screen and act once the profile has loaded. It should still show that the photo goes on to the crop after the screen is recreated, so the check stays dependable.

Right now `cropsAPhotoTakenWhileTheProfileWasClosed` builds `MainActivity`, clicks `R.id.lab_04` to switch to the profile tab, and clicks `R.id.ic_header` at once. It then picks the camera entry from the pop menu, recreates the activity and delivers the camera result to the new `MainActivity`. It expects the next started intent to carry the `MediaStore.EXTRA_OUTPUT` uri. This ties the profile test to everything else `MainActivity` sets up, such as the consultation feed, whose replies can land on a screen that has already been recreated. Banner replies are being made to return early in that case. The test also never waits for `user/getById`, so the header click races the profile's own loading.

I could keep `MainActivity` and add waits. But the behaviour under test belongs to `ProfileFragment`, so I host it alone in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`. The profile probably builds its content lazily when its tab is shown, so I call `ensureInitialized()` myself. I then wait until the `R.id.name` field reads "小美", which tells me the server's user has arrived. Only then do I tap the header. After `recreate()`, the fragment manager should restore the profile in the new host. The camera result goes to that host through `receiveResult`, and `next(host)` must carry the same output uri. The doc comment now says the system closed the profile rather than the app.

The test should pin down that the crop intent's data equals the camera's `EXTRA_OUTPUT` after recreation, with no dependence on other tabs. The album's version of this test gets a similar wait for its grid adapter before it starts.